The splash screen's view binding has a name, InjectDeviceBinding, that does not match the activity_splash layout it binds. Readers of SplashActivity can't tell which screen it belongs to. The binding should carry a name that reflects the splash layout, without changing splash-screen behavior.

SplashActivity builds its UI through a lazily created binding. The lazy block calls InjectDeviceBinding.inflate, then sets the root as the content view, and initView fills mtvVersionName through LanguageRepository.composeText. The binding class itself inflates R.layout.activity_splash and holds the views image, ivSplashAppName and mtvVersionName. Its name, though, says nothing about splash. The name is unclear, and a reader could take it for some unrelated device feature.

I'm renaming the class to ActivitySplashBinding, which follows the usual layout-to-binding naming. That means updating the class declaration, the constructor, both inflate overloads and bind, then switching the import and the lazy initializer in SplashActivity. The fields, the layout it inflates and the missing-ID check stay the same, so behavior doesn't change. Anything else that still refers to InjectDeviceBinding needs a search and update, or the build will break. A test should check that the splash screen still inflates and shows the version text.